The comment list shows wrong content once you scroll. Rows that get reused keep the username, avatar, text and child replies of whatever comment they first displayed. Tapping a comment's text also opens the reply dialog for that old comment, not the one on screen.

Separately, replying while no numeric user ID is stored crashes the app instead of just not sending anything.

Each row should always show and act on its own comment. A reply with a missing or invalid stored user ID should quietly send no request, with no crash.

In `getView`, the content click listener and all filling of text, the avatar and child replies happen inside the `contentView == null` branch. That covers the click listener on `tvContentComment`, the Glide load of the avatar, `createChildComment`, and setting the username and content text. When the ListView hands back a recycled row, the code goes to the else branch. There it only pulls the `ViewHolder` from the tag, so the row keeps showing its first position's data. The click listener is worse. The anonymous class captures the `position` from the call that inflated the row, so the dialog opens with `commnentList.get(position)` for a comment that is no longer on screen.

My fix is the standard holder pattern. The `findViewById` calls, setting `lineView` visible and `setTag` stay inside the inflate branch. All binding for the current position moves after the if/else. That means the content listener, the Glide load, the child comments, the username and the content text all run for every position. I could also read the position from a tag at click time. Re-creating the listener each call is simpler, though, and matches how the avatar and username listeners are already set on every call below the branch.

`createChildComment` appends into `ll_child_comment` and never clears it. The existing comment says it may only run once per holder for exactly that reason. Once it runs on every bind, a reused row would pile up replies from every comment it has shown. So I call `holder.ll_child_comment.removeAllViews()` right before it. I still need to check inside `createChildComment` that it does nothing else stateful per holder. If it does, that state also needs a reset on rebind. The Glide call with `into(holder.ivUserIcon)` should be fine to repeat, since Glide replaces the earlier request on the same target. A row bound quickly to several positions should end up with the last avatar.

The second issue is in the reply submit handler. It calls `Integer.parseInt(SpUtil.getString(context, "userID", ""))` directly into `map.put("uid", ...)`. With the empty default or a non-numeric stored value, this throws `NumberFormatException`. The existing comment says no request is sent, which is true, but only because the exception escapes and takes the app down. I parse first inside a try, return on `NumberFormatException`, and put the parsed `uid` into the map afterwards. That keeps the stated behaviour of sending nothing without the crash.

By the time the handler returns, it has already put `commenteduid`, `type` and `content` into the map. That is harmless, because the map is local and never sent. I give no user feedback here. Showing a prompt to log in might be nicer, but that goes beyond the ask.

Tests should check the following. Scrolling a list longer than the screen and back shows the correct name, text, avatar and child replies in every row. A row reused from a comment with replies to one without shows none. Tapping content after scrolling opens the dialog with the tapped comment's data. Submitting a reply with no stored `userID`, or a non-numeric one, sends nothing and does not crash. With a valid stored ID the request still goes out with that `uid`.